The plant-list callbacks under unnamed still target an older set of types: PlantItem, PlayerData, ServerApi, ViewState and GardenScreen, with a run() entry point. The game package now provides the farm screen, data and network layer that this code should call. VisitPlantAction should work against those, so that choosing an entry in the list still places that entry's id into decoration slot selection[1].

Today VisitPlantAction keeps a PlantItem. In run() it calls ServerApi.setSlot, passing three things: whether ViewState.mode is 0, parent.garden.selection[1], and plant.id. BuildPlantListAction now builds its entries from GameData's visitors or recentVisitors as VisitorInfo, and passes those into this constructor. So the field and the constructor parameter have to become VisitorInfo. The callback method becomes execute(), matching the other Callback implementations such as ClearSlotAction. The call moves to Navigator.placeItem, keeping the same argument order and the mode test, which becomes ScrollingBoard.boardType == 0. The types live in the game package, so I need an import of game.*.

Behaviour should not change. The flag must still be true only for board type 0, and it must agree with the list-building test in BuildPlantListAction. The slot index stays selection[1], not selection[0]. I still need to check that VisitorInfo exposes an id field. A test should confirm that picking an entry sends placeItem with the right flag, the selection[1] slot, and that entry's id.